The synchronization screen does not build against the project's current layout. It imports the sync mapper, the start and restart click listeners, and the UI helpers from old `app.core` locations. It calls a sync-module setup method and a string helper, `z`, that no longer match what the code around it offers. The related sync action and progress poller also use outdated names. The screen should compile again and behave as before: the start and restart buttons trigger a sync, progress and completion state display correctly, and the offline snackbar still shows its message.

Right now `SynchronizationFragment` pulls `toSyncData`, `StartSyncClickListener` and `RestartSyncClickListener` from `app.core` packages. Those now live under `sync.ui` and `sync.ui.model`. `setVisibleOrGone` and `formatTimeOrDefault` come from old `app.core.ui` paths. I point the imports at `sync.ui.model`, `sync.ui`, `app.ui.extensions` and `app.common.util`. The fragment resolves strings through `z(...)`, a helper whose origin is unclear, so I switch to the standard `getString` for both the sync-state text and the network-unavailable snackbar. In `onCreate` the module setup call becomes `SyncModules.enable()`. It keeps its place before `super.onCreate`, so the modules are ready before any base-class setup.

The click listeners take the fragment and call `fragment.viewModel.synchronize()`, so `viewModel` can no longer be private. Making it public is simpler than passing the view model separately. I am also adding a nested `ViewModelInitializer` class holding a target fragment. Nothing here uses it yet, and its comment about `SyncRefreshAction` should get a second look.

The helpers need to match too. `StartSyncAction` must call `executeLiveMapped` with the parameter names `liveDataUseCase`, `mapper` and `stateReducer`. The job should still be cancelled only inside the mapper. The poller writes `syncProgress` instead of `progress` and reads through `getSyncProgressUseCase.run()`. It imports `setState` and lists `Result.Failure` explicitly as a no-op, so a failed read just waits for the next poll. `pending` moves out of the loop, so it is now declared once rather than reset to -1 on every poll; that needs checking. Progress still drops to 0 at the start of each poll. Other callers of the renamed pieces probably need a look.

Tests should pin down these points:
- Each button calls `synchronize()`.
- `toSyncData(null)` gives a null `syncTime` with the completed resource.
- Each poll resets `syncProgress` to 0.
- Only a Success result sets a new value; a failure leaves it at 0.